Repository methods across the app carry a stray "2" suffix: getHomeTabs2, getHomeCategoryList2, getHomeCategoryMore2, getNewCars2, getBrands2 and others. The suffix suggests an alternate or newer variant that nobody can explain, which confuses readers. The data-access API should use plain, descriptive names everywhere, and every caller should keep its current behaviour.

HomePresenterImpl calls repository.getHomeTabs2(), getHomeCategoryList2(categoryId) and getHomeCategoryMore2(categoryId, page + 1). The repository side is straightforward. The first two build a request (HomeCategoryReq, HomeCategoryMoreReq), and each one calls the matching ApiManager.getmCommonService() method, which already has the unsuffixed name. Nothing in those bodies explains the "2", so the suffix is naming noise. I'll rename the repository methods to match the service names and update every caller. In this presenter that means the three calls in loadHomeTabs, refreshHome and loadMoreHome. The compose(RxHelper.handleResult()) and RxSubscribe handling stay exactly as they are.

The same pattern runs through other repositories and their callers: car, brand, agency, comment, article detail, group types, and a FindCarPresenterTest. All of them have to move together or the build breaks. Before renaming I need to check whether any repository already has an unsuffixed method with the same signature, because that would clash. addCommentReply already lacks the suffix, which suggests the pairs don't coexist, but I still need to look. Behaviour is unchanged, so a successful compile plus the existing test now calling getFindCarCount is the main check.